The participant picker bottom sheet only works inside the wizard: a row tap reports a Participant.Select action through the wizard callbacks and the wizard store. Any other screen that wants someone to pick a participant cannot reuse the sheet. I want a tapped row to hand the chosen participant back to whichever screen opened the sheet, through the host activity's fragment manager under "result_selected_participant_member", and then the sheet should close. The check mark on the selected row also needs to show on the correct view.

Right now ParticipantAdapter takes a WizardCallbacks. On a row tap it calls reportClick with WizardStore.State::showParticipantSelector, lifting a Participant.Select that wraps currentItem.toUserDetail(). That ties the adapter to one state class and one action type. The selected-row check mark is shown by casting the binding's root to ImageView and toggling it by accountId. The root is probably not the check icon, so I cast mainView instead.

I'd rather not write a new callback interface for every host, so I'm using the fragment result API. From the clicked view, FragmentManager.findFragment locates the sheet fragment. I set the result on requireActivity().supportFragmentManager, because the opener might be a fragment, a child fragment or the activity itself, and the activity-level manager is the one place they can all listen. The bundle holds the ParticipantItem itself under the same key, so the listener doesn't depend on toUserDetail. The constructor parameter becomes a plain () -> Unit that I call after setting the result, so the host probably just dismisses the sheet there. The order matters: set the result first, then close. findFragment throws if the view isn't inside a fragment, which holds for this sheet. bundleOf needs ParticipantItem to be Parcelable or Serializable, and I still need to check that. For the click listener I alias setSafeOnClickListener to the old name so the call site reads the same.

Every place that builds this adapter has to pass a lambda now. Every opener has to register a result listener for "result_selected_participant_member" on the activity's fragment manager. The wizard's own opener needs that too, or selection there stops working. A test should cover three things. A tap delivers the tapped item under that key and then calls the callback once. The check mark is visible only on the row whose accountId matches selectedItem. The divider is hidden on the last row.